When the payment router talks to the terminal over the ECR link, three things go wrong. First, if that link dies, a queued purchase sent through it gets no answer at all, so the caller waits forever. It should fail at once with result code -1. Second, after a disconnect in ECR mode, the next connect should come back in ECR mode and should not leave a second ECR status listener behind. Third, the router's send logging should keep working but must not record the transaction amount. These failures leave payments hanging, stack up stale listeners and put amounts in device logs.

Right now, when a send is queued through DataService, the code catches a RemoteException from remoteService.send, prints the stack trace and stops there. The comment beside it says plainly that failCallback is not called. The send runs inside a queued lambda, so the exception cannot reach the caller either. The upshot is that a purchase routed over a dead ECR binder never gets a response, and the test's wait for the reply would just run out.

Rethrowing is not possible, because nobody is waiting on the lambda's stack. So the fix is to call failCallback.onFailure(-1, e.getMessage()) in the catch block after printing. That turns the dead link into a normal failure with result code -1, which the router already knows how to pass back to the requester. DeadObjectException is a subclass of RemoteException, so a dead binder goes through this same path. This is the case I want the test to cover.

For that test I put an EcrEngineProxy into ServiceHolder.service.remoteService.engine. It wraps a plain Binder whose onTransact always throws DeadObjectException. I set RemotePeers.remote.router to true, connect over WIFI, send a purchase, and check that its resultCode is "-1". This needs no change in the proxy. The proxy's transact call should surface the exception as a RemoteException, but I still need to confirm that EcrEngineProxy does not swallow it on its own.

The second test covers disconnect and reconnect in ECR mode. The existing connect helper waits on an AtomicReference for a single answer. Here I want to see every answer per connection, so I add a small recorder callback. It writes "onConnect" or "code msg" into a list. A matching wait helper runs FlutterHost.runLooper(10) up to 500 times until the list is no longer empty. The test connects one RemoteChannelHandler, disconnects it, then connects a fresh one. It asserts that each list holds exactly "onConnect", that AbsL3AndRemoteHelper.ecrStatusListeners has size 1, and that next.delegate is an EcrChannelHandler. A stray second answer, such as a late disconnect, would break the equality check. A listener left over from the first handler would break the size check. Related to this, EcrHelper.connectEcr now reports 3003 when connect throws. Otherwise the helper would sit at 3001 and a later onConnect might not try again. That change lives in another file.

The existing router purchase test also gets a check on ShadowLog entries for the "RemoteManager" tag. The list must not be empty, which proves the send is still logged, and no message may contain "amount". This pins down that the router logs the send without dumping the request body. The code that does the logging lives elsewhere, and I still need to look at what it actually prints.

Alongside these, a few smaller fixes travel with this work and need their own tests. HeartbeatHandler now reports -103 "connect timeout" when its message 1 fires. PaymentRequestHandler now maps a missing action to "Invalid action" instead of a NullPointerException. DockHelper now keeps its cached serial settings when the bundle is null. Those tests belong next to their own classes. In this file I only need the new imports: Binder, DeadObjectException, Parcel, RemoteException, ShadowLog, the list types, assertFalse and EcrEngineProxy.